The template 5 viewer fragment stores the created PDF in a field whose name suggests it exists only for sharing. Its static flag, which the PDF callback clears before navigating, has a name that does not say what it controls. Both should get names that describe what they hold, without any change in behaviour.

When a PDF is written, the callback dismisses the dialog and stores `new File(path)` on `ViewCv5Fragment.shareFile`. It then builds a separate `File` for the same path to share. That stored field is really the created PDF, and the share button in `CvShareClickListener` reads it back later. Navigation to `downloadedFragment` only happens when the current destination is `viewCv5Fragment` and the fragment is visible. In that case the callback first sets the static `ViewCv5Fragment.isDataRestored` to false. That flag probably decides whether the chosen styles are kept when the user comes back, so "data restored" is misleading. I'm giving both members names that match their purpose, in line with the names other templates are moving to. I'm not restructuring anything, because the goal is clarity and the logic stays the same.

The fields are accessed directly, so every reader has to follow the rename. That includes the ViewCv5 branch of `CvShareClickListener` and the fragment's own uses. The comment that still calls the field `shareFile` needs a look. The compiler should catch any missed reference. A test should check two things. After a successful export, the fragment's field points at the exported path and sharing uses it. The flag should become false only when the navigation guard passes.